The helpers for driving screens in our Robolectric tests (ending the session, making a fresh phone number, finding a view by its text or hint, typing, tapping, checking toasts) sit in a class meant for the login, register and gesture lock tests. Any other screen's tests that want them have to borrow that auth-specific class. I want these everyday steps to live with the general test runner, so every screen test uses them from one place. The auth-specific class should keep only the gesture lock steps. The register tests should keep checking exactly what they check now.

Today AuthSteps holds two kinds of helpers. Most are general: loggedOut clears the cached OauthTokenMo and the login flag. find walks the decor view for a visible TextView whose text, or an EditText's hint, matches, and prefers clickable views. type, tap, toast, toastShown, newPhone and newUser complete the set. AppRunner already provides launch, next, until, server, run and texts, and AuthSteps.find itself calls AppRunner.texts to build its failure message. The general steps really belong beside those. The only parts specific to auth are the gesture lock drawing and the two-argument next that gives a singleTask screen like MainAct its next intent.

I'm moving the general steps onto AppRunner and leaving AuthSteps with the gesture lock helpers. Keeping AuthSteps and having it delegate would cost less in churn. But the tests would still reach into an auth class for generic steps, and readers would need to look in two places. In RegisterSecondActTest that means secondStep calls AppRunner.loggedOut. registersAndLogsIn and agreementOpensTheServersPage call AppRunner.newPhone, type, find, tap and toastShown. AuthSteps.next(second, main) stays where it is, so this file probably still needs its AuthSteps import. The other tests (LoginActTest, RegisterFirstActTest, ForgetActTest) change the same way. In LoginActTest and ForgetActTest, the setup of a registered user becomes AppRunner.register with AppRunner.PASSWORD. RegisterFirstActTest drops its AuthSteps import entirely.

One small thing in the agreement test: it calls find on the web screen and throws the result away, relying on find throwing an AssertionError when the text is missing. That reads like a leftover statement. I'm wrapping it in assertNotNull so the intent to check that the title shows is visible. If the moved find keeps its throwing behaviour, the assertion adds nothing at runtime, but it documents the check. I still need to confirm that AppRunner's find keeps the clickable-first preference, because "《用户注册协议》" is both the tapped link and the web screen's title.

The tests should pin down the same behaviour as before. A too-weak password leaves "完成注册" disabled. Registering shows "注册成功", finishes the screen, stores a token and returns to MainAct with "我的" selected, and the same phone and password then log in. The agreement page loads /app/extra/legal.html from the test server's base URL.